The upload-content binding and many other bindings still implement a Handler2 interface on the generated callback classes, while the callbacks now expect the plain Handler. I want every binding to implement the same Handler name, so the project builds and handler naming stays consistent.

EPickUploadBinding2 implements two callback handler interfaces, EPickUploadImageCarouselCallback.Handler2 and EPickUploadProductCarouselCallback.Handler2, so the generated callbacks can route carousel events back into the binding. The same pattern shows up in the click bindings with ClickCallback.Handler2. Handler is probably the one interface the callbacks accept now, and Handler2 is probably on its way out. Bindings that still name Handler2 either fail to compile or get out of step with the callbacks that call them, so I'm switching both implemented interfaces here to Handler.

I still need to check that the method this class already implements matches what each Handler declares. Both interfaces are implemented by one class, so if they share a signature, a single method has to satisfy both, and its source-id dispatch has to tell image-carousel events apart from product-carousel events. Every other binding naming Handler2 needs the same rename, and comments that still mention Handler2 should be updated. A test should confirm the class compiles and that image-carousel and product-carousel events each reach the right logic.